The styles dropdown code calls the async image loader as `t_2.a`, and other files call text and layout helpers by similar one- and two-letter names. This makes the icon rendering hard to read and review. The calls should use their real library names, with behavior left unchanged.

Right now the leading icon in the dropdown's text field renders the selected style's icon through `t_2.a` from package `N1`. The argument list and flags (`ContentScale.Companion.getCrop()`, `1572912`, `0`, `4024`) match a call to `SingletonAsyncImageKt.AsyncImage`. When there is no selected item it passes a null model. No reader can tell from the name that this is image loading. I'll switch the import and the call to `SingletonAsyncImageKt.AsyncImage` and keep every argument, including the null fallback and the changed masks, exactly as it is, so rendering doesn't change.

The same cryptic names appear in the menu row content (`Updater.a`/`b`, `o0_2.b`), the query text field, and the dropdown menu itself. Those files need the same renaming so the package reads consistently. I should probably check that no other call site in the package still uses the old short names. A test doesn't need to check any new logic. It only needs to confirm that the leading icon and the row icons still render for a selected item and that a null selection still renders without crashing.